The connection-list status callback switches on raw HTTP error codes (0, 24832, 25088) to decide the connect result. These magic numbers hide their meaning and can drift from the SDK's own definitions. The callback should refer to the SDK's named error codes instead, with no change in behaviour.

Today ConnListStatusCallback reads wifiHttpRspErrInfo.errorCode and maps 0 to 0, 24832 to 1 and 25088 to 2. Anything else, or a null response, leaves ret at -1. The literals repeat values the SDK already names in SDKCommonConfig: SDK_ERRCODE_HTTP_SUCC, SDK_ERRCODE_HTTP_PORTAL_ALREADY_ONLINE and SDK_ERRCODE_HTTP_PORTAL_UNKNOWN_PORTAL_WEB. So I import SDKCommonConfig and switch on those constants directly. That removes the duplication and makes each branch say what it means. For a switch case they must be compile-time constants, which I still need to confirm in SDKCommonConfig. I keep the switch rather than a lookup map because it is small and reads clearly.

ConnectInfoStatusCallback has the same switch, so it gets the same edit. Other callers using these literals probably deserve a search too. The mapping must stay identical, including the -1 default and the null path. A test should pin down that each named code still yields 0, 1 and 2, and that an unknown code or null yields -1.